The content tests only check which items appear on each screen. They never check what the screens actually show. Three things go unverified. Folder welcome text should be personalised with the signed-in user's name. A session should display its speakers' names. The Badges link on the home list should open the dashboard on its extra tab. Any of these could break without a test failing, so the tests should cover them against the demo data.

Today the folder step taps "f-info" and asserts that its previews contain "text-welcome", "web-url" and "pdf-programme". Nothing checks the rendered text. The home-list link checks stop once the web link has opened the browser. The session step compares preview identifiers but never a speaker's visible name. The demo data is probably being extended elsewhere, and the other suites suggest extra users and posts. So I want the folder check to require only "text-welcome" and "web-url", and I need to confirm where "pdf-programme" now belongs in the seed. I'll use showsText for rendered output rather than inspecting model fields. The point is to prove the placeholder becomes "Welcome to the Demo Event, Anna." on screen, and that "Anna Jansen" appears in the session view.

For the Badges link, I'll select the "link-tabs" ContainerLink from home, after the browser check has confirmed home is still on top. Then I'll assert the top container is a ContainerDashboard and its previews are exactly "profile-tab-1-text". Using exact equality pins down that the extra tab is selected, not merely present. Since this is the last step, no Back navigation is needed afterwards.